The view-binding classes for the horizontal minute/K-line chart screen, and several other fragments and adapters, look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. The layout ids are generated under `R.id`, so these references do not line up with what the build produces. The bindings should resolve every view from the same `R.id` constants the layouts declare. Each field should keep its existing id name, view type and required-lookup behaviour, so the screens bind the same views as before and the project builds consistently.

The constructor of `StockDetailLbMinuteKlineHorizontalViewOpenGL_ViewBinding` assigns each annotated field with `Utils.findRequiredViewAsType`. It passes the source view, an id, a field description string and an expected class. `maskView` is the exception: it goes through `Utils.findRequiredView` with no type check. Every id here is currently written as `R.ViewIds.<name>`, for example `R.ViewIds.lineMinuteSet`, `R.ViewIds.kline_type_selector_hor` and `R.ViewIds.vb_operation_bar`. Android generates layout view ids as static fields of the nested `R.id` class, so I need the bindings to read from there.

The cause is just the wrong nested class name. The id names themselves match the layout ids: `loading_progress`, `ll_chart_container`, `group_mask_first_day_ipo` and the rest. So the fix is to swap the qualifier `R.ViewIds` for `R.id` on every lookup and leave everything else alone. One option would be to add an alias or a shim class called `ViewIds` that forwards to `R.id`. I won't do that. It would add indirection that nothing else in the project uses, and it would keep a nonstandard name alive in generated-style code. The related `MarketFragmentMinuteKlineLbHorizontalOpenglBinding` class makes the same correction in its javadoc `{@code ...}` references, so I'll keep code and comments consistent on `R.id`.

The rest of each call has to stay exactly as it is. That means the same field order, the same expected classes (`KlineTypeContract`, `ProgressBar`, `ViewStub` and so on) and the same "field '...'" messages. The surrounding comments say fields are assigned in declaration order and that a missing id throws an IllegalStateException naming the field, and none of that should change. `maskView` stays an untyped lookup. `vsOperationBar` still stores the `ViewStub` before it is inflated. As the existing comment says, that reference points at a detached stub once inflation happens. I'm not changing that behaviour here, only the id source.

The same rename has to be applied in the other binding classes that use `R.ViewIds`. That includes `RegularOrderRecommendSubFragment_ViewBinding` and `GroupStockSearchAdapter$GroupStockSearchHolder_ViewBinding`, plus the javadoc in the generated-style binding class. There are probably more files with the same pattern, so I'll search the project for every `R.ViewIds` occurrence and leave none behind. I also need to check that each id name actually exists under `R.id` in the corresponding layouts, such as `kline_type_selector_hor`, `view_deal_point_detail`, `time_shrink_view` and `vb_operation_bar`. A name that only worked under the old qualifier would fail to compile, and that is better caught now than at runtime.

One edge case concerns ids shared across modules, like `loading_progress`, which appears in more than one binding. If the project uses non-transitive R classes, the `R` import in each file has to point at the module that actually defines the id. I'll confirm the imports resolve rather than assume they do.

For testing, the first bar is a compile check: with `R.id` everywhere, the build must succeed. Beyond that, an instrumented or Robolectric test should inflate the horizontal minute/K-line layout and construct the binding against it. It should then assert that every field is non-null and of the declared type, such as `lineMinuteSet` being a `KlineMinuteSetAndTechIndicatorView` and `vsOperationBar` being a `ViewStub`. That pins down that ids and field types stay in step, and a similar smoke test for the order-recommend fragment and the search holder would cover the other bindings.